The joined-users view callbacks accept nullable responses on success, so every view implementation has to guard against null even though a success should always carry data. The success callbacks for fetching, deleting and adding users should always receive a real response object.

In JoinedUsersContract.View, the success callbacks take nullable parameters. These are onUserGetSuccessful with JoinedUsersDataBean?, and onUserDeleteSuccessful and onUserAddedSuccessful with CommonResponse?. A success path with no payload makes little sense. The nullability pushes null checks or `!!` into every implementing view and leaves unclear who owns the null case. I want the contract to state that success means a non-null body. That makes the types non-null, and any null result gets handled before the view is called, probably as a failure through the matching onUser…Failed(error: Int).

The failure callbacks keep their Int error codes. The other files also have to change. The presenter probably has to check for a null body and route it to the failure callback instead of passing it on. The implementing activity or fragment needs its overrides updated to the non-null signatures, with leftover `?.` or `!!` removed. Tests should check that a null or empty response from fetch, delete or add reaches the failure callback, and that a valid response reaches the success callback unchanged.